The registration tests each repeat the same long sequences. One opens a login form: focus the user field, then wait until that form's password button shows and the other form hides. The other checks a finished login: the screen finishes, the saved login matches, Main opens the tabs, and the SIP service registers the account. LoginByNumberTest, LoginByIdTest and SignUpByNumberTest keep their own copies, so any fix has to be made in each place. The tests should share one version of each sequence and read as the user's journey.

Today LoginByNumberTest gets the number form through Steps.fragmentView and requests focus on registration_user_login. It then awaits the pass button being shown while the id form is not shown. At the end it awaits the code screen finishing, compares the settings login and walks Main and TabsFragmentActivity via Start.next. Last, it runs the SIP service and awaits ShadowPJSIPWrapper.isRegistered. LoginByIdTest has the same two blocks with the form ids swapped. SignUpByNumberTest repeats the tail, minus the finishing wait. Steps already holds the shared user steps, so both sequences belong there: one helper taking the picked form id and the other form id, and one taking the finished activity and the expected login.

Moving the finishing wait into the shared check also applies it to SignUpByNumberTest. That should hold if its screen is really finishing, but it still needs a look. The imports for Main, VippieApplication, TabsFragmentActivity, ShadowPJSIPWrapper and assertEquals move into Steps, and each test drops the ones it no longer uses. SignUpByNumberTest keeps VippieApplication for its balancing check. The tests must keep pinning down the same things as before: the right form takes the screen, the saved login equals the account's, Main leads to the tabs, and SIP registers that login.